In the product card's expanded view, the description TextView is held in a variable named tx1, which says nothing about what it holds. Give it a name that says what it is, so the binding code reads clearly alongside the purchase button. Behavior stays exactly the same.

In setupInnerViewElements, ProductCardExpand looks up R.id.text_product_description into a local called tx1 and later sets the product's description on it. The purchase button beside it already has a meaningful name, so tx1 is the odd one out. Anyone reading the method has to go back to the findViewById call to learn what the variable holds. I am naming it description, after the layout id and the value it displays. The variable is local, so nothing outside the method sees the change. That also rules out broader restructuring, such as extracting a view holder, since it would be out of proportion for a naming fix.

This fits a wider naming cleanup going on at the same time, such as lastCard becoming firstCard and isNetwortAvailable becoming isNetworkAvailable. Nothing else has to change. The null check on view, the button's listener binding and its comment about rebinding recycled views stay as they are. A test would only need to confirm that an expanded card still shows the product description. A compile is enough to confirm the rename.